The search screen offers two multi-select pickers, one for repositories and one for modalities. Each builds its own nearly identical checkbox dialog with a title, the items, OK and Cancel. Only the title, the items and the action on OK differ. Because of this, any change to how these pickers look or behave has to be made twice, and the two can drift apart. I want both pickers to share one dialog definition. Users should see no difference: toggling, OK and Cancel must keep working exactly as they do now.

Right now `showRepositoryChoice` and `showModalityChoice` each build their own `AlertDialog.Builder` chain. Each one sets a title and calls `setMultiChoiceItems` with a listener that writes `checked[which] = isChecked`. Each adds an OK button with its own logic, plus a Cancel button with a null listener, and then shows the dialog. The only differences are the title resource, the item array (`names` or `codes`) and the body of the OK handler. The repository handler rebuilds a `Repository` list from `names` and `checked`, stores it through `ServerPreferencesFactory` as a new `RepositoryList`, and refreshes `repositoriesButton` if that button exists. The modality handler refills `selectedModalities` from the checked codes and refreshes `modalitiesButton` if it exists.

I'll pull the shared part into one private method. It takes the title id, the items, the `checked` array and the OK listener. I'm choosing a plain `DialogInterface.OnClickListener` for the OK action because `setPositiveButton` already takes that type, so each caller can pass its existing anonymous handler almost unchanged. A custom callback that hands back the boolean array would be an option, but it buys nothing here. The caller already holds the same `checked` array the dialog mutates, so its OK handler can read the final state directly. The array is `final` in the helper's signature because the inner multi-choice listener captures it.

As for edge cases, the key invariant is that the helper mutates the same array object the caller later reads. I must not copy it. Cancel still passes a null listener. In both pickers the `checked` array is built fresh each time the method runs: from each repository's `isEnabled()`, or from membership in `selectedModalities`. So toggles followed by Cancel are thrown away and nothing persists. The null checks on `repositoriesButton` and `modalitiesButton` stay inside the callers' handlers. `names` and `codes` are still captured by the anonymous listeners, so they remain effectively final as they are now.

Elsewhere, `RepositoryList` is losing its no-arg constructor and its null-to-empty fallback in the list constructor. This call site always passes a freshly built, non-null `ArrayList`, so it is unaffected. Other callers that might pass null probably need a look. Nothing else in this class should need to change; the refactor keeps the same buttons and labels (`R.string.ok`, `R.string.cancel_button_label`).

A test under Robolectric should open each picker and check that the title and items are correct. It should then toggle an item, press OK, and assert the result: the stored repository list reflects the toggles for one picker, and `selectedModalities` plus the button label do for the other. A second case should toggle and then press Cancel, and assert that neither the preferences nor `selectedModalities` changed. That confirms the shared helper did not alter either picker's behaviour.